The field that records which payment method the user picked is called balanceHidden, so it reads as a "hide the balance option" flag. It actually holds 0 for balance, 1 for Alipay and 2 for WeChat, which misleads anyone reading the payment screens. It should be named for what it holds.

In PayActivity, balanceHidden starts at 0 and is set to 1 when the balance row is hidden and Alipay is pre-checked. PayMethodRadioListener writes 0, 1 or 2 into it for balance, Alipay and WeChat. PaySubmitListener then branches on it: 0 calls checkOrderPaid, 1 calls AlipayUtil.checkAlipay, 2 stores payType under flag_pay_type. Any other value only clears the eat info. Its old comment, "whether to hide balance payment", describes just one place where it is assigned. OrderSubmitActivity keeps the same 0/1/2 choice in pendingRequestCode, which is equally misleading.

I'm renaming both fields to payMethod so the two screens agree, and calling the label string payMethodName instead of remark. I'm keeping the plain int and the same numbering rather than switching to an enum, so behaviour doesn't change. The OrderSubmitActivity default of -1 still needs a look wherever its payMethod is read, because -1 falls outside 0 to 2. Comments mentioning the old names must be updated. A test should check that each radio button leads submit to the matching branch.